Before the latest-prices screen loads anything, staff should see a dialog asking them to confirm or cancel. Cancelling should close the screen, and confirming should go on to load the material types. Today the prompt uses the security-info dialog, which is the wrong prompt for this step.

In the coroutine body of ActivityPrinceLast, after throwOnFailure, the code builds a SecurityInfoDialog. It attaches a SelectorCallback as its listener, gives it an empty Bundle of arguments, and shows it tagged with the dialog class's simple name. The comment there says cancelling finishes the activity and confirming runs the base data loading. That confirm/cancel flow is what I want, but it is hosted in a dialog meant for security information. I am swapping in ConfirmCancelDialog and leaving the listener wiring, the empty arguments and the tag derivation as they are. The tag therefore becomes "ConfirmCancelDialog".

SelectorCallback has to move to ConfirmCancelDialog.ConfirmCancelDialogListener, so the listener field still accepts it. The test should find the dialog by that tag and cover both paths. Clicking btCancel should leave the activity finishing with menus still null. Clicking btConfirm should load two menus and leave the activity running.